Several places in the player and VOD code pass raw integer literals to Android APIs, for example `new ColorDrawable(0)` to get a transparent window background. Readers have to know the magic numbers. Replace them with the named framework constants so the intent is obvious, without changing behavior.

In SubtitleDisplayTask the subtitle dialog clears its window background with `new ColorDrawable(0)`. A nearby comment says the transparent background leaves only the layout's own background visible. Zero is fully transparent ARGB, so the behavior is right, but the literal hides that. `Color.TRANSPARENT` has the same value, 0, so using it changes nothing at runtime. It only needs the `android.graphics.Color` import. I am keeping the `ColorDrawable` wrapper rather than switching to a drawable resource, because that would be a larger change for no gain. The window setup around it, including the system UI flags, stays as it is.

The same `ColorDrawable(0)` pattern appears in SubtitleManager, MobileSportsViewModel, PlayerDialogHost, VodPlayerController and the Kotlin VodClickListener, so I am updating them together. In the same spirit, I am replacing `-16777216` with `Color.BLACK`, orientation `0` with `LinearLayoutManager.HORIZONTAL`, and text size unit `2` with `TypedValue.COMPLEX_UNIT_SP`. These are pure renames of constant values, so a build plus a visual check that the dialogs are still see-through is enough. There is no new logic to test.